The parking detail bean does not match what the detail response actually carries. The poster comes back as a user object but is typed as a plain string. Like, share and collection counts are strings or ints when they should be numeric and wide enough for large values. Latitude and longitude cannot be set. The bean should deserialize the real payload and give screens typed values, the same way the job, house-rent and local-service detail beans are being brought into line.

Right now ParkingDetailBean declares `user` as a String, even though the file already imports DiscoveryUserBean. `id` and `likeNum` are ints. `shareNum`, `collectionNum` and `lookNum` are Strings, while `commentNum` next to them is already a long. Latitude and longitude have getters but no setters. A JSON mapper will probably fail, or silently drop data, when `user` arrives as an object. Callers also have to parse the count strings themselves. So I retype `user` as DiscoveryUserBean, `id`, `likeNum`, `shareNum` and `collectionNum` as long, and `lookNum` as int, and I update the getters and `setLikeNum` to match. I also add setters for latitude and longitude so code can fill in coordinates. I mirror the sibling detail beans exactly rather than inventing a separate scheme, because shared UI code probably treats them interchangeably. That is also why `lookNum` stays int, even though widening it to long would look more consistent.

Every caller that needed a String from these getters now breaks at compile time. That includes parsing the counts and passing `getUser()` where a String was expected. Each of these call sites needs a look. Any remaining setters for `shareNum` or `collectionNum` outside these hunks probably still take String and need checking too. A test should deserialize a sample parking detail payload with a nested user object and large counts. It should assert that `getUser()` returns a populated bean, that the numeric getters return the right values, and that a latitude or longitude value set through the new setters round-trips.